The code that turns arbitrary objects into JSON strings fetches its shared Gson instance from SystemMetricsCollector, a class about system metrics, not JSON. Callers like the CoreStats response handling should get Gson from a general JSON utility, so serialization stops depending on the metrics collector.

Right now CoreStats returns a String response unchanged, returns null for null, and for any other object calls SystemMetricsCollector.getGson().toJson(response). That works, but it makes a stats fetcher depend on a metrics class just to get a Gson. DebugEventReporter does the same for the deviceIdStore blob. InGameEventRecord goes through SystemMetricsCollector.serializer() instead. So there are two entry points to what is probably one job. I'd rather have a single JsonUtils.getGson() and point every caller at it than keep a forwarding method on the collector. A forwarder would keep the misplaced dependency alive.

The String and null branches stay as they are. Only the else branch changes which Gson it uses. The risk is that serializer() and getGson() are configured differently, for example with custom adapters or null handling. I still need to check that before switching InGameEventRecord, since its serialized form counts toward the 8000-byte limit. Other callers of the old methods also need a look. A test should check that a non-String object produces the same JSON as before, and that String and null pass through unchanged.